The query test suite leaves several behaviours unchecked. An aggregate query over zero rows, such as COUNT(*) and SUM(pay) with a WHERE that matches nothing, must give exactly one row reading 0 and NULL. A scalar sub-query that returns no rows must match nothing. A DELETE with a correlated NOT EXISTS must remove only the orphan rows. Through JDBC, a joined column labelled like d.dname must be findable by that label and by its bare name. The error cases should live in their own test, with more messages covered, so that regressions in any of these show up.

Today the subquery test mixes good cases with a single failure case: the scalar sub-query returning four rows, expected to fail with "Row count=4". The aggregate test checks COUNT(*) and SUM(pay) over all of emp, but never over an empty input. The query program handles the no-groups case by calling accumulate(newPos()) when groupList is empty and there is no GROUP BY. I suspect that feeds one row of positions into the aggregates as though a row had been read, so COUNT(*) may come out as 1 instead of 0. The fix in the query program builds one empty group instead, an accumulator array of 2 * aggs.size() + 1 slots holding newPos() first, so that COUNT yields 0 and SUM yields NULL. The test should pin exactly "0,NULL" for a WHERE dno = 9 that matches no employee.

While I am in that code, the field names make things hard to read. The statement's starting token mark is called start, while the per-select Search is called top. I rename the mark to top and the Search to search, and comment tables, aliases and own more clearly. I also reset second to false before the outer join branch, and set it from whether the null-side cursor is outer, so the FULL join pass only reruns combine when it is needed. None of this should change results. The existing join and outer join tests are what guard that.

For JDBC, the select list names a column alias.name when several tables are involved and the expression is a plain column. So SELECT * over emp e JOIN dept d yields labels like d.dno and d.dname. A user who calls findColumn("dname") expects it to resolve too. I want the join test to open a real Connection through DriverManager with the same URL the setup uses. That means keeping the URL in a field rather than building it twice. The test should check that d.dno is column 4, and that dname and d.dname are both column 5. Whether the ResultSet's findColumn already falls back from a bare name to a qualified label still needs a look. If it does not, it has to learn that: match the full label first, then a label ending in "." plus the name.

The subquery test gains two good cases. First, a scalar comparison against a sub-query that returns no rows must give an empty result, not an error. Second, a DELETE whose correlated NOT EXISTS refers to the outer table by its own name (emp.dno, no alias) must report an updateCount of 1. Afterwards the remaining names must be ann, bob and cy. That exercises the sub-query path where outerPos is set and the outer rows stay as given, driven from a DELETE rather than a SELECT.

The failure cases move into a new errors test and grow. I keep the four-row scalar sub-query, and add several more. A two-column IN sub-query must fail with "More than one column". COUNT(*) in WHERE must fail with "COUNT is not allowed here". SUM(*) must fail with "SUM(*) is not allowed". USING on a column dept lacks must fail with "dept has no column". An unknown qualifier inside a correlated sub-query must fail with "Column not found: x.dno". A three-way chain of JOINs must fail with "Nested joins". The fails helper matches these texts, so each must agree with the message the parser raises. Where one does not, I fix the message rather than the test, as long as the wording is sensible.

Splitting errors out keeps one failing message from hiding the good subquery checks.